The main screen doesn't build. Its fragment setup and page switching call single-letter methods on FragmentTransaction that the support library does not provide. The bottom navigation should work again: the first page shows at startup, and picking a tab hides the current page and shows the chosen one.

Right now the page-switch method chains `.a(current)`, `.b(target)`, `.b()` after setting custom animations. The startup loop calls `a(mFrameLayout.getId(), fragment)` for every page, then `a(fragment)` for every page except index 0, and finishes with `b()`. It's unclear what these names mean, but arity and position make the intent readable. The two-argument `a` adds into the container. The one-argument `a` hides a page, which the comment about hiding all but the first page confirms. `b(fragment)` shows a page, and the trailing `b()` commits. So I map them to `add`, `hide`, `show` and `commit`. I keep the hide/show approach instead of switching to `replace`, because the pages are meant to stay alive across tab switches.

The rest of the logic stays as it is: `currentIndex` starts at 0 and is updated after each switch. The view-binding class has the same kind of unclear `Utils.a` calls, so those become `findRequiredViewAsType`. Other files may need the same look. A check should confirm that the project compiles, that only page 0 is visible after startup, and that after a tab switch only the selected fragment is shown.